The cancel-order confirmation dialog in the order history detail screen shows the order's trade date with the wrong Buddhist-era year, and it can also show the wrong day, for example on 29 February. The message should show the trade date's real day and Thai month, followed by the two-digit Buddhist-era year (Gregorian year plus 543), so users can confirm they are cancelling the right order.

Right now I parse `order.tradeDate` into `cal`, add 543 to its year, write that year back into the calendar, and format the result with "dd MMM yy" in the th-TH locale. Changing the calendar itself is the problem. If the formatter's calendar already applies the Buddhist era for th-TH, and it probably does, the year gets shifted twice. Even without that, the day can move. A leap-year date such as 29 Feb 2024 moved to 2567, which is not a leap year, probably rolls over to 1 March on a lenient calendar. So I could fix the day and still be wrong about the year.

I'll stop mutating `cal`. The formatter will print only "dd MMM" in th-TH, which keeps the Thai month name. I'll build the year myself as `(year + 543) % 100`, zero-padded to two digits, and append it to the message. I format that number with `Locale.ROOT` so it always uses ASCII digits, whatever the device locale is. A year ending in 00 will show "00". A test should check that 29 Feb 2024 gives "29" plus the Thai February abbreviation plus "67", that an ordinary date gives the expected two-digit year, and that a malformed `tradeDate` still ends in the existing catch with no dialog.